On the Touch ID email login screen, the password field has an eye icon, but tapping it does nothing. On the regular login tabs the same eye lets users reveal or mask what they typed. Here there is no way to check the password before submitting, which leads to failed logins from typos. The eye should work the same way on this screen: it starts masked, and each tap flips between showing and hiding the password, with the icon changing to match.

Today TouchIdEmailScreen wires a text watcher onto textInputAccount and ctContentPassWord so the submit button can enable itself. There is no click handling on the password field's right drawable and no state for visibility. So the eye is decorative. The login tabs probably already do this with the extension helpers drawableRightClick, drawableRight and showPass. Reusing them keeps this screen consistent with the others and avoids hand-rolling touch-bound math on compound drawables. I'll hold the state in a fragment field, mIsShowPassword, starting false so the field opens masked. I'll register the handler next to the watchers.

On each tap I flip the flag, swap the drawable between ic_show_eye_ababab and ic_hide_eye_ababab, and call showPass with the new value. I still need to check that the layout's initial drawable is the hidden-eye one, so icon and state agree on first render. I should also confirm that showPass keeps the cursor at the end rather than jumping to the start. The flag is not saved across recreation. That probably matches the tabs, but it's worth a look. For tests, the email-login flow should assert that ctContentPassWord uses PasswordTransformationMethod after typing, which pins down that the field starts masked. A tap test for the reveal would be a good follow-up.